The DO metadata index in the registry misbehaves in several ways. Deleting a DO by id also deletes every DO whose id starts with that id, so removing "a/1" also wipes "a/10". Deleting a repo likewise drops DOs from any repo whose id shares the prefix. Any meta value that is not a string, such as a number, is indexed with its first and last characters chopped off, so it can never be matched. A paged search whose offset is past the end of the results still returns hits. All of this should behave exactly and predictably.

Right now deleteDO and deleteAllDoFromRepo build a PrefixQuery on "doId" and "fromRepo", and both Javadocs say so. Deleting "bdtest/p/1" therefore also removes "bdtest/p/10". Deleting repo "bdtest/RegB" also removes anything from "bdtest/RegB2". Both fields are exact identifiers, so a TermQuery is the right match. I am dropping the PrefixQuery import and the comments that describe prefix behaviour. I considered keeping the prefix and appending a separator, but a repo id and a DO id have no guaranteed separator, so an exact term is the only reliable choice.

When indexing, each meta entry's value goes through toString() and then the first and last characters are stripped. That assumes every value is a quoted JSON string. A number like 2024 serializes as "2024" without quotes and gets indexed as "02", so a search for "2024" misses it. I will cast the entry value to JsonElement. Primitives go through getAsString, which gives plain text for strings and numbers alike. Objects and arrays keep their JSON text. Strings without escaped characters index exactly as before, so existing searches on them are unaffected.

For paging, the two search paths first call search(query, offset) and only call searchAfter when at least offset hits come back. Otherwise docs still holds the first page, up to offset hits, and those get returned for a page that does not exist. I will set scoreDocs to an empty array in that branch in both places. It is probably worth checking that totals reported to callers also come out as 0, since the test expects total 0 for offset 5 on a small result set. Tests should pin down four things: deleting "bdtest/p/1" leaves "bdtest/p/10", deleting a repo spares a same-prefix repo, a numeric "size" field matches "2024", and an out-of-range offset yields nothing.